The activity-stack manager is still called ActivityManager2. That name says nothing about what the class does, and it does not match its own log tag, "BaseActivityManager". Give the class that name, so callers and tests name it clearly. Logout and login flows must behave exactly as they do now.

The manager class in the unnamed package keeps the list of BaseActivity instances. BaseActivity registers itself in onCreate, removes itself in onDestroy and marks itself current in onResume. Logout and login code calls finishAllExceptLast or finishAllActivities on it. Its TAG constant already reads "BaseActivityManager", so the class name ActivityManager2 is the odd one out. The "2" suffix was probably there to avoid a clash with the platform's ActivityManager. I'd rather rename the class to match its tag than add an alias or a wrapper, because a wrapper would leave two names for the same stack.

The class moves to a file with the new name. Every reference has to follow, or the build breaks: the imports and calls in this settings screen (finishAllExceptLast after the OneKeyLoginManager.startLogin call), JsBridge, LoginHelper, EnvironmentSwitchActivity and BaseActivity. Behaviour should not change. The Robolectric test needs the new name too. It should still check that finishAllExceptLast leaves only the top activity, that hasMainActivity turns false after that call, and that finishAllActivities empties the list.